The class that queues outgoing MIDI, SysEx and instance-control messages has an unreadable generated name, X711C81CBE3D3A0970. Every caller across the project, including the instance manager, the button modes, the main controller class and the tests, has to refer to it by that name, so reading or reviewing the send paths is harder than it should be. The class should get a name that says what it does. Behaviour must stay exactly the same.

The instance manager uses this class in two places. On deactivation it calls SysAlternateCtrls for "encoders" and "buttons" with 0, and only if WAS_ACTIVE is set. In set_instance_active it trims trailing zero ID bytes and then calls sysSetInstanceActive(msgLen, idBytes). The code is correct. The only problem is that the class name tells a reader nothing. Midi is short and fits what the class holds: sysExQueue, midiOut, queuedMidiOut, checksum, sendSysEx and the queue* helpers. I am renaming the class itself rather than adding an alias or wrapper, because a second name for the same static state would only add confusion. The pad-handling class X711C770FE3D3BAB1E gets the same treatment and becomes PadState.

Since this is a pure rename, every import and qualified reference has to move together. That covers ButtonModes, the main controller class's flushSysex, sendMidi and the confirmation CC, InstanceManagerTest, MidiSenderTest, and probably a few more files I still need to grep. Any leftover reference to the old name will stop the build, so the compiler will find what I miss. The existing tests are the check here: the SysEx framing bytes, the checksum, holding short messages while the SysEx timer runs, and dropping on full queues should all pass unchanged apart from the class name.